When a regular file already exists with the intended output folder name, the split fails instead of choosing the next free " (n)" name. Also, errors whose exception carries no message leave the status empty. The split should pick an unused name, and every failure should report something readable.

Right now SplitTask builds targetDir from baseDirName and baseName, and while that path is a directory it moves on to " (1)", " (2)", and so on. The loop checks isDirectory() only. If a plain file holds the name, the loop stops there, and mkdirs() then fails on that path, so the user gets an error they could not have avoided. Checking exists() makes the loop skip files and directories alike, and it still never overwrites earlier output. Whether mkdirs() failure should handle anything beyond this, such as a race with another process, I am leaving as it is.

In the catch block, status is set to e.getMessage(). That returns null for many exceptions, such as a bare NullPointerException, so the user sees nothing. I fall back to e.toString(), which at least names the exception class. Tests should cover a file blocking the base name, which should produce "name (1)", and an exception with no message, which should give a non-null status.